The Javadoc comments on the Robolectric tests, such as PersonTest, start with "Job 63:" or "Jobs 63, 53:". These numbers are unexplained and mean nothing to a reader. The comments should just describe the behaviour each test covers, so they stay clear on their own.

PersonTest has two Javadoc comments that start with job numbers. The class comment begins "Job 63:" and the comment on modesTurnedOffStayOffAtTheNextStart begins "Jobs 63, 53:". Nothing nearby defines these numbers. What each test checks is already said by the sentence after the prefix: the "Mine" tab shows the account and opens cloud storage, and switched-off smart-home modes stay off. So I drop the prefixes and keep the descriptions word for word. No code changes and no assertions change.

The same prefix shows up in other test classes too, including XiaomimiTest, ModeStrategyTest, SecurityCenterTest, DrawerPagesTest, StartTest, ClipActionsTest and WebPagesTest. They should get the same treatment so the suite reads the same way throughout. I considered rewording the sentences, but that risks drifting from what the tests assert, so I only remove the prefix. Where removing it leaves a lower-case start, as in "From the security page" and "On the phone", I capitalise the first word. No new test is needed, because the comments don't affect behaviour. The existing tests should still compile and pass.